The Twitter worker threads and the manager that handles their results talk to each other through bare integers. Message codes such as 201, 204, 207 and 210 and result codes such as 401 and 12 are typed inline, with only comments saying what they mean. A single mistyped number would silently break message routing. The codes should be named, shared values that both senders and the handler use, and behaviour should stay exactly as it is now.

Right now TwitterUserFeedThread posts its result with obtainMessage(207). On a ServiceException it sets arg2 to 12 to flag a timeline error, and it attaches mFeed so the manager can compare usernames. The manager's handleMessage switches on those same literals. The friends, feed and post threads follow the same pattern with 201, 210 and 204, and they also check 401. Nothing ties a sender's number to the receiver's case label except the comments. I'll replace the literals with shared names, taking message ids from MsgConstants and result codes from TwitterConstants. These are plain renames. The manager already logs "MSG_TWITTER_GET_USER_FEED_FINISHED", so the names fit the existing vocabulary. Using an enum would mean changing the Handler's what/arg2 ints, which is more than this needs.

The main risk is a constant whose value differs from the literal it replaces. The user feed finished id must stay 207, and ERR_HTTP_BAD_RESPONSE must stay 12. The 401 checks are compared against HTTP status and forwarded to listeners, so ERR_INVALID_USERNAME_PASSWORD must equal 401. Any listener outside these files that still matches raw numbers still needs a look. A test should check that each constant equals its old value. It should also check that a ServiceException in the user feed thread still delivers the finished message with arg2 at the bad-response code and obj set to the feed.